Server version numbers such as 40000, 40200, 46000 and 50000 are written as bare integer literals in many places in the connection and node code. This makes the version checks hard to read and easy to mistype. Each version should have one named definition that every check refers to.

In AdapterConnection, the version lookup falls back to 40000 when parsing fails with a NumberFormatException or when a WorkspaceException occurs. In both cases it logs the error and shows an error dialog before doing so. The same number appears as a literal in DataSourceNode's field default. It also appears in AdminConnection's default-version overloads and export paths. Nearby code compares against 40200, 46000 and 50000 as raw numbers. A typo in any one of these would quietly change which folder structure or element name gets used.

I am pointing every use at named constants in the transport Version class, which is imported where it is needed. I am not adding local constants in each class, because these values are shared protocol versions. The values stay the same, so the behaviour should not change. A test should check that a path that fails to resolve still returns 40000. The 50000 checks still need to pick the "procedure" element names.